Logging in the download listener goes through the legacy common.logger.Logger, while the rest of the app is moving to one logging utility. Mixed loggers mean download events land in a different place, at inconsistent levels, from everything else. Route the download-listener messages (paused, pending, warn, error, completed) through the shared logger, keeping the "FileDownloadHelper" tag and message text. Errors should be reported at error level with the throwable attached, and the rest at info level.

Right now DownloadTaskListener writes its lifecycle messages with common.logger.Logger.log for paused, pending, warn and completed, and with Logger.logThrowable for the error callback, all under the tag "FileDownloadHelper". Several other classes are being switched in the same sweep: SpeedLeftClickListener, SubtitleDeleteTask, RecordedVideoManager, LogCallback and others all move to com.badlogic.utils.Logger2. Leaving this listener on the old logger would keep the legacy logger alive just for it. I'll map plain log calls to Logger2.i and the throwable call to Logger2.e, passing the error through so the stack trace isn't lost. I'll use the fully qualified name inline here instead of adjusting imports. That is simpler in this file, and none of these call sites needs more than the one class.

Behaviour outside logging must not change. The listener callbacks, the F.e().a(task.getId(), this.path) cleanup on error, the mobile-network prompt in the pending path and the no-network branch all stay exactly as they are. Tags and message strings stay identical, so anyone grepping logs for "FileDownloadHelper paused" still finds it. One thing to check is that Logger2.e accepts a (String, String, Throwable) signature, since the other files only show e with two arguments. Any test here would mostly pin down that each callback still forwards to the listener once, with the same arguments, and that the error callback still forwards and logs the throwable.